FileStat does not line up with the other serializable model classes. Its @Serializable annotation has no import, and its missing-field check and hashCode depend on helpers of its own. It should use the same kotlinx.serialization runtime and shared hash helpers as its siblings.

Today the deserializing constructor of FileStat checks bit 1 of seenMask for path. If that bit is clear, it calls SerializationErrors.throwMissingFieldException with the mask, the required value 1 and the serializer descriptor, then ends with throw null. hashCode adds Integer.hashCode(removed) to HashCodes.combine(added, path.hashCode() * 31, 31). ArchiveEntry and AccountBody now go through PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and HashHelpers. So I'll point FileStat at the same places rather than keep its own helpers. I'll add the imports for Serializable, PluginExceptionsKt and Intrinsics. Intrinsics is probably for the equals body, which I still need to check.

The mask logic and the throw null guard stay as they are. hashCode keeps the same shape, with HashHelpers.mixInt taking added, the seeded path hash and 31. I need to confirm that mixInt matches the old combine, so that hashes stay consistent with equals. A null path still throws in hashCode. Tests should check that a mask without bit 1 (mask 6) raises the kotlinx missing-field exception, that mask 1 yields zero counts, and that equal stats hash the same.